The PowerMonitor app's data directory path, "/data/data/com.ralneza.PowerMonitor/", is hardcoded as a literal in many classes: loggers, records, parsers, services and utilities. Every place should take this base path from one shared definition. That way a change to the app directory cannot leave some copies stale and send files to the wrong location.

Right now LogConst.PATHNAME.PWL_PATH is its own literal "/data/data/com.ralneza.PowerMonitor/". WakeupRecord, AlarmRecord, ReduceLog, DeviceStatusRecord, Alert, StatsdRecord and FactorStorage each build ".../files/" from another copy of that literal, and PwlSystemLogger, DeviceML, DailyCollectorService and LogConfig do the same for logs/, ml/, pmix/ or the root. PwlConst already holds shared FILENAME constants, so I'll give the directory the same treatment: PWL_PATH becomes an alias for PwlConst.PATHNAME.APP_DIR, and each caller appends its subfolder ("files/", "logs/", "ml/", "pmix/") to that. I'm keeping PWL_PATH rather than deleting it so that current references to it still compile. Files that don't import PwlConst yet (LogConst, AlarmRecord, Alert, DailyCollectorService, LogConfig) need the import added.

APP_DIR has to keep the trailing slash, or every concatenation breaks. PWD_PATH is a different app and stays as it is. Two strings still name the app literally: the log message in StatsdRecord and DeviceML's FILE_PROVIDER_AUTHORITY. I'll leave both alone. A test should check that every resolved directory is exactly what the old literal produced.